In the STB EPG screen test, the guide is sometimes never drawn on slow machines because the first programme load does not arrive, so the wait for "Daily News" stalls and the test fails spuriously. The test should recover and reliably see the guide.

Right now the test builds a StbEpgViewModel, calls onCreateLogic once, draws StbEpgScreen, and then makes stack.await poll until a node containing "Daily News" exists. If the first load is lost or too slow on a loaded machine, nothing ever asks again. The test then just waits until stack.await gives up, which probably produces a timeout failure that has nothing to do with the feature under test.

Just before the await lambda I'll keep a timestamp. Whenever more than 5 seconds have passed since the last request, I send EpgAction.InitialAction to the view model and reset the timestamp, so the load is requested again every few seconds until the text shows up. The existence check stays the same. I'm not raising the await timeout, because that wouldn't help if the request itself was dropped. Repeating InitialAction should be harmless, but I still need to check that it doesn't reset state the later navigation steps depend on. The rest of the test, moving down to the news channel and then back in time, stays unchanged.